When a BATCH execution shuts down and its resource entry is removed, the port release and the map removal happen outside the manager's state lock. This can race with other state changes. Removal should be consistent with the rest of the manager's shared-state handling.

Right now removeResourceInfo ignores non-BATCH types. For BATCH it calls releaseReceivePort(sid), removes sid from batchInfoMap and logs the remaining size. The Javadoc says outright that it runs without holding stateLock. The class has a stateLock object, and other paths that touch the receive ports or batchInfoMap probably guard themselves with it. This method skips it. A concurrent registration or port allocation can therefore interleave between the release and the remove, and the logged size can be stale. I plan to wrap the release, remove and log in synchronized (stateLock) inside the BATCH branch, and to change the Javadoc to say the method holds stateLock.

I keep the lock inside the method rather than asking callers to hold it, so every caller gets it. The non-BATCH early exit stays lock-free. I still need to check that releaseReceivePort doesn't take some other lock in the opposite order, which could deadlock, and whether it already synchronizes on stateLock, which is fine because the monitor is reentrant. A test should run concurrent registrations and removals and check that port bookkeeping and map size stay consistent.